When the mail server rejects a step, the account kit's Finish still behaves as if that step succeeded. It never reports which step failed. A wrong login or a refused password change should stop the session at that point and be reported as "Cannot login to the mail server", "Cannot change password", and so on, and the window should stay open.

Today the POP3 session in MsgUserKit calls client.Init, Login, changePassword, changeForward and Logout and ignores what each one returns. The step counter advances after each call. Only an exception stops it, so the failure message is picked from that counter. When the server answers with an error, the client probably returns 0 or less instead of throwing. A rejected login therefore goes on to the next steps and is never reported. I'll treat a return of 0 or less as a failure and throw at that point, so the existing exception path and step-based message handle it unchanged. That keeps one place that maps steps to text. For the password and forwarding options, the check runs only when the option is selected. That way a skipped change still moves the step forward and is never reported as a failure.

The test should pin down the messages at three points. A wrong password should give "Cannot login to the mail server". A password change that the server rejects should give "Cannot change password"; the test provokes that with an empty password while the option is checked. A closed server should give "Cannot initialize network connection". After the failed change, logging in with "secret" must still work, and no window-closing events may fire.